The GSN diagram's popup-menu mode still refers to host-tool types and methods by short, unclear names: a holder type `ak` read with `a()`, a note view type `at`, and view accessors `H()` and `G()`. The host library we build against now exposes these under descriptive names, and the rest of the GSN and SysML extension code is moving to them. This class needs the same update so it compiles alongside the rest. Its behaviour must not change: which menu is picked for a selection, goal and strategy detection, and the exact-class check on GSN view elements.

Today the popup logic in `a(MouseEvent, List)` picks a menu from the selection. If every selected item is a note, detected through `a(selected, at.class)`, it uses the plural-note menu. The helpers walk the selected `ElementView`s, pull the holder with `H()`, cast it to `ak` and ask it for its element with `a()`. They then test that element with `isGoalOrStrategy`, or take the view's parent via `G()` and pass its class to `isGsnViewElementClass`. None of this logic is wrong. The only problem is that it is written against names the library no longer uses for us. The other extension classes are being moved to `PresentationHolder`, `getHolder()`, `getElement()` and similar, so this file has to follow.

I treat this as a strict rename. `at` becomes `NoteViewElement` and `ak` becomes `PresentationHolder`. On the holder, `a()` becomes `getElement()`, and on the view, `H()` becomes `getHolder()` and `G()` becomes `getParentElement()`. I am not adding adapters or wrapper helpers. The rest of the codebase references the library types directly, and a second layer here would only hide the mapping. The instanceof-and-cast pattern in the holder-collecting loop stays exactly as it is, just with the new type.

Some edge cases carry over unchanged and must stay that way. One loop casts the holder without checking it, so a view with a different holder still throws ClassCastException, and the comment there says so. The GSN class check still uses the exact runtime class of the parent element, so subclasses are not counted. A null model element is still skipped. In that same loop the holder is still read with `a()`. I need to confirm whether `PresentationHolder` still offers that method or whether it should become `getElement()` like the other call sites.

The sibling classes need matching edits as well: the enter-key command, the search-engine util and the SysML view elements. A test should confirm that all three selection kinds keep their behaviour. A plural note selection should still get the note popup. A selection containing a goal or strategy should still be recognised through the holder's element. A view whose parent is an exact GSN view class should still count, while a subclass should not.